The Hilt base activity for ReportActivity declares itself a holder of its generated component through a project-local interface. Hilt's own machinery expects activities to expose their component through Hilt's standard contract instead. ReportActivity and the other Hilt activity bases should all implement that standard interface.

Right now Hilt_ReportActivity implements GeneratedComponentHolder, imported from a local `components` package. Some sibling bases import the same name from `component` instead. The class already holds an ActivityComponentManager in a volatile field, guarded by a lock object and an injected flag. So it does the work Hilt expects, but it advertises that work under an interface Hilt's internals probably do not recognise. Anything that looks up a component through Hilt's own type would then miss these activities.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager directly. Adding an adapter or keeping both interfaces would only spread the inconsistency. The generatedComponent method should still satisfy the new interface's signature, and I need to check that. The same swap applies to every Hilt_*Activity base. I should also check whether the local holder interfaces still have users before deleting them. A test should confirm that a ReportActivity instance is an instance of GeneratedComponentManager and returns a non-null component.